The widget chart drawing code still uses old names that no longer match the rest of the project. The widget settings and chart classes are being renamed across the codebase to clearer names. The width and height factor settings become "factor width/height", and the forecast graph becomes a chart renderer. This widget base class needs to follow the new names so that it compiles and keeps the same behaviour. Widgets should still scale by the user's width and height factors and draw the forecast chart exactly as before.

Right now ForecastWidgetBase reads the widget's width and height scale from WidgetSettings.widthScaleSetting and heightScaleSetting. It fetches each value through PrefsHelper.getDouble, using the setting's key and default. Then it builds a ForecastGraph from forecast.startTime and the chart data arrays and calls draw on a bitmap canvas with the image size and isCompact(). Elsewhere the settings screen is moving to factorWidth/factorHeight naming, so these references have to follow, or the class stops compiling.

I'm keeping this a pure rename. The settings are now WidgetSettings.factorWidthSetting and factorHeightSetting. The drawing class is ChartRenderer, and its entry method is drawChart. Those are the names I'll use. I won't add compatibility aliases in WidgetSettings: two names for the same setting invite drift. I should probably confirm that the renamed settings keep the same preference keys and defaults, because existing widgets store their factors under those keys. If a key changed, users' saved scaling would quietly fall back to the default. That is the main edge case here.

Every other caller of ForecastGraph, draw, widthScaleSetting and heightScaleSetting also needs a look, since the old names will be gone. A test should set a non-default width and height factor for a widget id and check that the rendered bitmap size reflects them. It should also check that the chart still draws in both compact and full mode without exceptions.